Shelf-status updates on the car origin management screen are written to a field that the dialog no longer reads, so 上架/下架 toggles are not reflected. The post-delete reload also calls a loader that has been renamed. Both need to follow the move to CarDetail.

Today StatusUpdateCallback casts the entry of activity.origins at position to CarDetail. On a status of 1 or 2 it writes the value into a status field, then sends message 1 to the handler. CarOriginManageHandler now decides the dialog button text from flag1. It shows "下架" for "1" and "上架" for "2". A value written to status is never seen there, and CarDetail probably no longer has that field at all. So the callback has to write flag1 instead. That keeps one field as the source of truth, rather than keeping two fields in sync.

In the removal branch, the item is removed only when origins is non-null, and then the activity's static loadBrands is called. The loaders on CarOriginManageActivity are being renamed. The old loadBrands becomes loadOrigins, which is what ChooseServiceAction now calls when brands is null. The old loadOrigins becomes loadSearchResults. So I only rename the call and keep its target. Whether deletion should instead refresh the search list still needs a look.

A test should check that after status 1 and status 2 the reopened dialog shows the matching button text. It should also check that the removal path drops the item at that position.